The sheet controller's touch handlers are named after the wrong gestures. A long press ends up in a method called "pinch", a plain down in one called "double tap", and a double tap in one called "drag start". That makes the gesture wiring hard to follow and easy to break. Each handler should be named after the gesture that actually triggers it, and touch behaviour must stay exactly the same.

In the gesture listener, onLongPress forwards to sheet.onPinch and passes the raw y and touchOffsetY separately. onDown forwards to sheet.onDoubleTap with the offset already subtracted. onDoubleTap forwards to sheet.onDragStart, also offset-adjusted, and keeps the raw coordinates. The controller bodies already fit the gestures that reach them. The "pinch" body stores topHeight and scroll for onSelectionEvent, the "double tap" body only posts event 21 on every down, and the "drag start" body looks up the active RowMatcher. So the cause is the naming alone, and I rename the methods to onLongPress, onDown and onDoubleTap rather than move logic around. I keep the argument lists and the offset handling as they are.

The order matters, because onDoubleTap already exists on the controller. I have to rename it to onDown before renaming onDragStart to onDoubleTap, or the two signatures collide. Two comments go stale with this: the field comment ("last pinch values") and the touch-kind comment next to onPointerMove. The field comment should say long press, and the touch-kind comment double tap and long press. Any other callers of the old names still need a look. A test should pin that a long press still sets the stored topHeight and scroll, that a down still posts event 21, and that a double tap still reaches the sheet.